Notice carries several flags that mean the same thing: show duplicates visible, and dismiss duplicates dismissible. The detail screens for prepaid items set show, so the renderer has to check both. Collapse these to one flag per meaning so row visibility is decided in one place.

Right now Notice has visible, plus a show field documented as "the row is shown (detail pages of prepaid items)" and a dismiss field documented as the same as dismissible. The showRows loop in DetailScreenBase accepts a row if row.show || row.visible. The prepaid detail views all set show = true. That includes the mobile beneficiary view, the meter view and the prepaid transaction detail. Two names for one meaning invite mistakes: a new screen could set the wrong one, or a renderer could check only one.

I keep visible because it is the general name, and I drop show and dismiss from Notice. Every prepaid row then sets visible = true, and showRows checks only row.visible. Anything still assigning show or dismiss will fail to compile, which flushes out stragglers. Uses of dismiss still need a search so they can move to dismissible. A test should open a prepaid purchase and check that each label is still followed by its value, for example that the Token label's value is the token.